Tapping a pictorial item quickly several times launches the media jump repeatedly. The one-second throttle does nothing across separate taps. Taps that come within a second of the last accepted jump should be ignored, so users do not end up with duplicate screens or repeated launches.

Right now jumpOnClick builds a fresh Observable on every call, and that Observable emits exactly one item through emitTrue. It then applies throttleFirst for one second. The existing comment already admits the flaw: throttleFirst only works inside a single stream, and each stream has one emission. So nothing is ever dropped, and every tap goes on to the jump. Sharing one long-lived subject with throttleFirst would also fix this, but it means keeping a subscription and emitter alive inside the singleton object. That is more change than the bug needs.

Since MediaJumpHelper is an object, I can keep a single lastJumpTime field on it. At the start of each call I return early if fewer than one second's worth of milliseconds have passed since the last accepted jump. I use SystemClock.elapsedRealtime so that changes to the wall clock cannot break the check. Because the field starts at 0, the first tap always passes. The window is global to the object, so a quick tap on a different item is dropped too, which I think is acceptable. Taps are probably on the main thread, so skipping synchronization is probably fine. I'll leave the Rx chain alone and update the comment to match. A test should check that a second call within one second does nothing and a call after one second proceeds.